Cancelling or replacing a scheduled notification by id does not work. Calling cancelScheduled or replaceDelayed leaves the earlier delayed notification pending, so users can get stale or duplicate notifications after a reschedule or cancel. Tokens for the same id should be recognised as the same, so that cancelling and replacing really remove the pending callback.

Each post builds its token with Integer.toString(id), and cancelScheduled and replaceDelayed build their own with another Integer.toString(id) call before passing it to removeCallbacksAndMessages. The handler compares tokens by identity, not by equals, so the removal string is a different object from the one used at post time and never matches. That means the old callback still fires. replaceDelayed then schedules a second one, which gives duplicates.

I don't want to change how tokens are compared or keep a map of token objects per id. The smallest fix is to make every token for a given id the same object by interning the string. Each call site, the two posting paths in the scheduling methods and both removal paths, has to intern. If I miss one, the mismatch comes back, so I'll also add a note to the replaceDelayed doc. Other files probably need the same check. A test should schedule an id, cancel it, and assert no notification fires. A second test should replace a pending id and assert exactly one notification.